The draft query string (length, signature, name, email, quoted text mode) needs to be read back with the platform's standard URI decoding, so each value comes back exactly as it was written. Names, addresses and signatures with special characters must survive a save and reload unchanged. Otherwise the draft's sender details or quote settings get quietly altered.

Right now QueryParser runs every token through QueryCodec.decode: the length before the integer parse, then the signature, name, email and quoted text mode. I want to use Uri.decode here instead, because it is probably the exact inverse of how QueryBuilder writes the string. That still needs checking against the builder's encoder. One likely difference: a form-style decoder turns "+" into a space, while Uri.decode keeps a literal "+". That matters for addresses like "me+tag@…" and for signatures. Moving to the platform call also means one less helper to keep in step with the writer. QueryCodec may then have no callers left, and the android.net.Uri import has to be present.

The length handling itself does not change. "007" is still normalized to "7" through Integer.valueOf, and a value that does not parse is still not stored. The name lengthOctal is unclear, since the parse is decimal, but I am leaving it alone. A test should round-trip values containing "+", "%", spaces, non-ASCII text and the separator characters through the builder and the parser. It should also cover the "007" length and a non-numeric length. Because Uri.decode is an Android call, the test probably needs an Android-aware runner.